The status counts card used on the hub screen has a clumsy API. The click-status listener is set through a Java-style setter rather than as a normal Kotlin property. The count arguments are named `new`, `notContacted` and `inProgress`. `new` reads like a keyword and none of the three says it holds a number. I want the card's API to be idiomatic and self-describing, with the hub screen updated to match. The web, phone and chat cards must keep showing the same counts and must still report status clicks for the right lead category.

Right now `HubFragment` wires three counts cards: `webCountsCard`, `phoneCountsCard` and `chatCountsCard`. Each gets a click-status listener through `setOnClickStatusListener(createOnClickStatusListener(...))`, built for `LeadCategory.WEB`, `PHONE` or `CHAT`. Later, each card is filled with `setCounts(new = ..., notContacted = ..., inProgress = ...)`. The values come from `counts.find(channel, CrmStatus.X)` for the "web", "phone" and "chat" channels. The comment notes that these cards are filled even when their category card is hidden, and that stays the same.

The need comes from the card view itself, which I am reshaping in its own file. I am turning the listener into a plain mutable property, so callers assign `onClickStatusListener = ...` instead of calling a setter. I am also renaming the `setCounts` parameters to `newCount`, `notContactedCount` and `inProgressCount`. `new` is awkward as an identifier: it looks like a keyword to anyone coming from Java, and the bare names do not say they are counts. I could keep the old names as extra overloads or deprecated aliases. But the hub fragment is probably the only caller, so a clean rename is simpler than carrying two spellings. Because the fragment uses named arguments, the rename breaks compilation until every call site is updated. That is what I want, since no caller can silently bind a value to the wrong slot.

Everywhere else the call sites stay the same. The mapping from channel string to `CrmStatus` value does not change, and neither does the category passed to `createOnClickStatusListener`. The other click handlers in the fragment are untouched, including the upsell card's `setOnClickMoreListener`. I should search the rest of the project for any other `setCounts` or `setOnClickStatusListener` callers, such as another screen or a preview layout. Any that exist need the same update.

A test should check that each card shows the new, not-contacted and in-progress counts for its own channel. It should also check that tapping a status on a card passes the matching `LeadCategory` to the listener, so the three cards have not been crossed during the edit.